On Android 14 and later, when an app targets API 34 or higher, it crashes with a SecurityException if it registers a runtime broadcast receiver without saying whether the receiver is exported. Our SIP call handling registers several such receivers when a call opens: call state, video mode, remote video offer and media state. Other receivers elsewhere in the app have the same problem. After the target SDK bump, opening a call has to keep working on new Android versions and behave as it does today on older ones. These broadcasts are app-internal, so other apps should not be able to deliver them.

When a call is opened, SipCallsManager.open calls super.open(call) and sets state to 4. It then registers four receivers through the two-argument form of context.registerReceiver: callStateReceiver, videoModeReceiver, incomingVideoOfferReceiver and mediaStateReceiver. Their actions are CALLSTATE_CHANGED, VIDEOMODE_CHANGED, INTENT_REMOTE_VIDEO_OFFER and MEDIASTATE_CHANGED, all under the com.dalromex.vision prefix. Each registration sits in its own try/catch that logs a warning assuming the receiver is already registered. With a high target SDK on Android 14 or later, the platform rejects these calls because no export flag is given. The catch blocks would swallow that exception, so the result is not a crash: the call proceeds with none of its state updates delivered, and the logs show a misleading "already registered?" message.

The fix is to pass Context.RECEIVER_NOT_EXPORTED when running on TIRAMISU or later, and to keep the existing two-argument call below that, guarded by Build.VERSION.SDK_INT. RECEIVER_NOT_EXPORTED is right because these actions are our own custom ones, probably sent only from inside the app. RECEIVER_EXPORTED would expose them to other apps for no reason. ContextCompat.registerReceiver from androidx would shorten the code, but I'm not sure the project depends on a recent enough androidx, and an explicit version check matches how the other call sites are being fixed. I'll keep each registration in its own try/catch so one failure doesn't block the rest.

Not-exported receivers do not get implicit broadcasts from outside the package. So every sender of these actions must either live in the same package, including the SipService process, or set the package explicitly. That is why the SERVICE_DEINIT broadcast in SipManager gets intent.setPackage. The senders of CALLSTATE_CHANGED and the other actions here still need a look, in particular anything in a separate process or in the com.jalvatra library code. The same registration pattern applies in MwiManager, SipManager.onOpen, RegistrationActivity, FinishRequestRegistrar and SipService.

A test should open a call on an API 34+ device with the new target SDK and confirm that no registration warnings are logged. It should also confirm that call-state, video-mode, video-offer and media-state broadcasts sent by the app actually reach their receivers. On a pre-TIRAMISU emulator the same flow should work through the old registration path.